The home activity, along with a few other activities, adapters and fragments, carries small leftovers that the IDE and lint flag. These include a loop counter that is incremented but never read, and many redundant casts to View on findViewById results. They make real warnings harder to spot and the setup code noisier to read. I want these cleared out so the code compiles without those warnings and reads cleanly. Runtime behaviour, layout margins and sizes must stay exactly as they are now.

In APXHomeActivity, the loop that walks the UnderlineSpan objects from Html.fromHtml keeps an int i. It is declared before the loop and incremented on each pass, but as far as the loop body goes it is never used. Start, end and flags all come from the spannable itself. The counter is dead state, so I can delete both its declaration and the increment without changing which spans are processed or how.

The layout setup code also casts many findViewById results to View. That covers mHomePromo, the fallout containers (rel1, rel_fallout1_hor, rel2, rel_item2, rel_thumnail2, rel_img), mDividerBelowLearn, and the local div1, div2 and div3. findViewById already returns a View, so these casts do nothing and only produce "redundant cast" warnings. I'll drop just those casts. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams on getLayoutParams() stay, because they narrow the type, and setMargins is then called on the narrowed type. The casts to ViewGroup, LinearLayout, APXTextView and RecyclerView also stay, because the fields are typed that way. Assignments to fields declared as View compile fine without a cast. For each field I'm touching, I should confirm it really is declared as View and not a subclass. If one were a subclass, removing the cast would fail to compile. For the ones I'm changing, that is the reason the cast reads as redundant.

The same kind of tidying fits the neighbouring files, and I'll do it in the same pass. In APXLegalAgreementActivity, a second lookup of R.id.actionbar_title into titleTextView2 duplicates the existing titleTextView. I'll reuse titleTextView for the text size, after checking that it refers to the same actionbar_title view and is initialised before that point. In APXKeyboardActivity, the fully qualified android.widget.RelativeLayout.LayoutParams cast can use the simple RelativeLayout.LayoutParams name that is already imported. GifGridAdapter stores the inflated item view in a field that nothing else needs, so it becomes a local in onCreateViewHolder. The viewHolder alias in onBindViewHolder goes too, and the method uses holder directly. EmojiPagerFragment passes mPageIndicator with a needless View cast. It also casts the emoji list to a wildcard ArrayList<?> and builds pages with raw new ArrayList(...). Typing that list as List<EmojiItem> and using the diamond operator removes the unchecked warnings. That needs a java.util.List import, and it depends on getKeyBoardEmojiList returning something assignable to List<EmojiItem>, which I need to confirm.

I'm not doing a broader refactor of the setup code, even though all those find/get-params/set-margins/set-params blocks invite a helper. A helper would change structure and review surface for no behaviour gain, and this task is only about removing warnings. Keeping each statement in place also makes it easy to see that the margin values and dimension calls are untouched.

On edge cases: removing a View cast can't change null handling or the runtime type, because a cast to the static return type is a no-op. Removing the counter also can't affect the loop's span handling. In the emoji paging, the subList bounds, the perPageSize of 18 or 30 and the remainder condition stay the same. Only the generic typing changes.

There's no new behaviour to test. The checks are that the project compiles, that the targeted lint warnings are gone, and that the existing layout behaviour holds. A quick check of the home screen's fallout margins and the agreement link spans should match the current state, and the emoji pager should still split the list into the same pages as before.